The ETF watch list shows wrong charts and colours as rows scroll. A recycled row keeps the previous scrip's chart when its own scrip has not traded, and the red or green recolouring can land on a chart built for another row. Rows whose scrip name contains "[" should not get the first letter of the scrip written into their name icon. A price in the HIGH state is also drawn with the low-price background. Each row should show only its own chart, colour and state.

In onBindViewHolder, customiseChart restyles the recycled holder, and updateGraph runs only when mfb.getTotalTrade() is above zero. Nothing clears holder.symbolChart before that. A holder that last showed a traded scrip and is now bound to an untraded one keeps the old line. The field set1 has the same problem. It holds whatever series the most recent updateGraph call built, for any row. The negative-change branch and its counterpart then recolour set1 whenever it is non-null, so an untraded row can recolour a dataset that belongs to a different row. The comment on the null check says as much: it stays null only until some row has had a graph built.

My fix is to clear holder.symbolChart right after customiseChart. Then set1 goes back to null inside the mfb block before the trade check. A row with no trades shows an empty chart, and the colour branches skip recolouring because set1 stays null. I keep the order as it is: styling first, then clearing, then updateGraph. customiseChart turns the right axis and left grid off, and updateGraph turns them back on. I could make updateGraph clear the chart itself, but that only helps rows that trade. Clearing in the bind covers every row. I also update the field comment and the null-check comment to say that set1 now belongs to the row being bound.

Two smaller fixes go in the same bind. When mfb.isLastTradePriceGain is HIGH, the code sets R.drawable.bg_low, which is plainly the wrong drawable, so it should use bg_high. The LOW branch and the later override order stay the same. The name icon should only get the first character of getScrip() when getScripName() does not contain "[". When it does, the bind leaves nameIcon untouched. Since holders are recycled, I still need to check what the icon shows for those rows.

A test should bind a traded row, then rebind the same holder to an untraded row. The chart should have no data afterwards, and no earlier dataset's colour should change. A traded row with a negative change should get red on its own series. A HIGH-state row should get the bg_high background with black text. A scrip whose name contains "[" should not have its icon text set from getScrip().